The "tour shown" flag is read and written in AuthTokenUtils through a raw preference key, "appStatus". Other code and the new launcher and dashboard tests use the app's preference API for this flag. The flag should have one source, so that marking the tour as seen in either place keeps the tour from showing again.

Right now isTourShown and setTourShown in AuthTokenUtils call PrefUtil with the "appStatus" key. The tests set AppController.instance.preferenceAPI.isTourShown = true and expect AppHost.launch() to open DashboardActivity. They also expect the tour's last page to make preferenceAPI.isTourShown true. If launch routing or TourActivity still goes through AuthTokenUtils, a flag set through the preference API may never be seen. I will have both helpers delegate to AppController.instance.preferenceAPI.isTourShown and keep their signatures, so existing callers don't change. The context parameter is now unused, but I'll leave it for now. I still need to check that the preference API reads the same stored value. If it uses a different key, existing installs that already saw the tour would see it again, unless something moves the old "appStatus" value over.

The tests should check two things. A fresh launch opens TourActivity, and after the last page is shown the flag is set and the next launch opens DashboardActivity. Also, setting the flag only through preferenceAPI skips the tour. AppController.instance must be ready before these helpers run. The helpers may be called very early, so I still need to check that timing.